The completion callback interface in app.graphql is named ArticleCallback. It actually serves every Storefront call made through CallbackExecutor: articles, customer, checkout and shipping. The name misleads anyone reading the shipping, checkout, review or basket callbacks into thinking they deal with articles. Give it a name that reflects its real scope, with no change in behaviour.

ArticleCallback declares a single method, onResult(boolean success, Object... args). Its own doc comment already says it completes the Storefront calls made through CallbackExecutor for articles, customer, checkout and shipping. Yet classes like ShippingCallback, CheckoutReloadCallback, ReviewCustomerCallback and this CallbackAdapter implement it under an article-specific name. The cause is simply a name chosen too narrowly. I'm renaming the interface to StorefrontCallback rather than splitting it into per-domain interfaces. A split would force CallbackDispatcher and CallbackAdapter to implement several near-identical interfaces and would change nothing at runtime.

In this file, the import, the implements clause and the @Override marker on onResult change. The CommonBasketActivity cast and the BasketUpdateTask variant 1 stay exactly as they are. Elsewhere I need to update every implementer. I also need to update fields and constructor parameters typed with the old name, such as ArticleMapper, ErrorTextNotifier and ChatLoadCallback, and the comment in StorefrontTest. I'll search the project for any leftover references, including ones in strings or comments. Compilation is the real check. The existing StorefrontTest should still pass unchanged, since only the type name differs.